The playback view model can't be handed out through dependency injection, and it still gets sessions, play addresses, subtitle files and next-page lists from the legacy playlist session API and the runtime port. Local files are played from offline-source flags rather than the downloaded copy the repository knows about. I want it injectable, with the application context, and working off its own list of file sessions. Local sessions should resolve to their downloaded file, and subtitle, IMDb and audio-track handling should live in the view model itself. The new playback engine and the compose screens depend on it.

Today `getOnlineUrl` and `getUrl` take a `VideoPlayCallback` and read sessions through `videoPlayList.getSessionAt`/`getSession`. For local media they walk `getItems()` and send a file URI for each item flagged `isOffline`, using `mediaAbsolutePath`. Online addresses come from `videoPlaybackRepository.getOnlineUrl` and `observeMainUrl`. Subtitle files come from `videoPlaybackRepository.downloadSubtitleToFile`. `getNextAudios` and `getVideoList` go through `runtimePort`. The constructor is plain, with a bare `Context`, so Hilt cannot build it.

First I annotate the constructor with `@Inject` and mark `appContext` with `@ApplicationContext`. Then I make `videoFileItems` the source of truth for the current session. Every index lookup becomes `videoFileItems.getOrNull(index)`. This also means an out-of-range `currIndex` in `getOnlineUrl` now simply returns instead of depending on the legacy list.

For local sessions I stop trusting per-item offline paths. I ask the repository for the local playback source by fid and build the URI from its `localPath`, in a coroutine on the io dispatcher. A session whose lookup fails or finds nothing is skipped, not reported. `getOnlineUrl` now branches on the session's `fromLocal`. `getUrl` branches on `videoPlayList.isLocal` and sends every session with a non-empty fid. The comment above `getUrl` still talks about offline sources across all sessions, which is roughly the same intent.

Online addresses go through `fetchFileDownloadUrls`. I wrap it in `Single.fromCallable` with `runBlocking`, subscribed on the io executor, so the existing Rx chains and `VideoPlaybackUrlMapper` mapping stay intact. Rewriting both paths as coroutines would also work, but it would touch every subscriber. When the local list is swapped in, legacy previews are mapped through `fileMapperPort.fromLegacyFilePreview`. `urlItemList` then gets `DownloadUrlEntry` rows with `localFile = true`, so the engine can tell them apart. Paging moves to `videoPlayList.loadNextVideoList`/`loadVideoList`.

Subtitle download becomes a private suspend helper. It resolves the subtitle fid's URL using the file's share context, falling back to the parent share fid and from uid. It writes to the given target, or by default to a file in the cache directory named after the entry's file name (else the fid), via `videoSubtitleRepository.downloadFileToPath`. A missing URL throws. The transcode hooks now receive a copy of the encoding list from `subtitleEncodingObservable().blockingFirst()` instead of the transcode result. That is a blocking call inside `doOnNext`, which I need to keep off the main thread.

I also bring in the IMDb, audio-track and traffic helpers. A failed IMDb query is treated like an empty result. Subtitle search runs only when an imdb id exists; otherwise the cached OpenSubtitle hits are cleared. Audio tracks that arrive for a file that is no longer current are dropped. Traffic counts only forward progress of position, so pauses and backward seeks add nothing. `convertToTraffic` taking the model as a parameter while being a member is a little unclear, and it reads and updates the passed model's field, not its own.

Tests should cover these cases:
- a local session yields exactly the local source URI, and a missing source yields nothing;
- an empty fid never calls the callback;
- the traffic delta is zero for equal or smaller positions and scales with speed otherwise;
- stale audio tracks are ignored;
- a null imdb id clears the cached subtitle results.